The name resolver cannot be given a public `com.aspose.cells.Workbook` as its owner, so callers that only hold the public workbook cannot use it. It also has no notion of which cell the text is being written for, though formula text is produced per cell and may depend on that position.

Today the constructor stores the owner and type, then only recognises an owner that is a `Workbook4`, from which it takes the workbook, book and sheets. A public `com.aspose.cells.Workbook` passed in matches none of that. I plan to unwrap it first through its `i0()` accessor, on the assumption that this yields the internal workbook, so the existing `Workbook4` branch handles it. That needs a check. The field `this.owner` keeps whatever the caller passed, because it is assigned before the unwrapping. Any code reading `owner` later should probably be looked at.

For the cell position I am adding public `row` and `column` fields and a `bind(EvaluationContext)` method that copies the context's row and column. This matches the `bind` being added to `FormulaContext`, so both sides can be bound the same way. Tests should build a resolver from a public Workbook and check that sheets resolve. They should also bind a context and check that row and column match it.